On the My Team screen reached from the Mine tab, a failed request leaves the list stuck. If loading the next page fails, for example because the network is down, the user sees the error toast, but tapping the "more" footer again does nothing, so the rest of the team can never be loaded without leaving the screen. A pull-to-refresh that fails also leaves the old member rows on screen, as if they were current. A failed page should be retryable from the footer, and a failed refresh should leave only the footer showing. Tests should cover both cases.

In `MineTeamActivity`, tapping the footer item (view type 1) clears the static `canLoadMore` before calling `loadTeam`, so a second request cannot start while one is pending. Only a successful page sets the flag back to true. The network-failure callback, the "server returned null" branch and the "no team member" branch each show a toast and dismiss the dialog, but none of them resets the flag. After any failure the footer is dead. Because the flag is static, it also stays stuck for the next instance of the activity. The refresh path clears `teamMembers` but never tells `teamAdapter`, so the RecyclerView keeps drawing rows whose data is gone. On a successful refresh that is hidden by the later update, but on a failed one the stale rows stay.

I could make the flag an instance field, but its static sharing is documented and other code may depend on it, so I'll leave that alone. Instead I'll set `canLoadMore = true` in every non-success branch and update the comments to match. After clearing `teamMembers` I'll call `notifyDataSetChanged()` so the list drops to just the footer straight away. `onRefresh` posts `refreshRunnable` with a two-second delay, so I'll also remove that callback in `onDestroy`, so it cannot run after the activity is gone.

For tests, I'll point `ServerUrls.remoteBaseUrl` at an unreachable local port and tap "more". Then I'll wait for the "网络连接失败，请检查网络" toast, restore the URL, tap again, and expect 22 items with "敏敏" at position 20. For refresh, I'll break the URL, pull to refresh, idle past the delay, wait for the same toast, and assert that only one child remains and that it holds `footer_text`. That test leaves the URL broken, so teardown probably needs to restore it; that still needs a look.